The global error manager's API is being renamed. Its error-detection and action-lookup calls now have the names used elsewhere in the project. This data source still calls the old names, so it will no longer build against the updated manager. It needs to call the new ones while the retry behaviour stays unchanged.

CallbackProductConfirmationDataSource parses the body into JsonCallbackProductConfirmationResponse. It then asks globalErrorManager to classify the raw jsonResponse with getErrorType. When the result is not ErrorType.Unknown, it switches on getAction. On GlobalErrorAction.SuccessWithRetry it posts the same request once more and keeps only that second answer, without a second global-error check. The manager's methods are now parseErrorType and handleError, so these two calls are stale. The simplest fit is a straight rename that keeps the Unknown guard and the when branches exactly as they are. The sibling data sources get the same treatment. StatisticsDataSource previously used getErrorAction, which also moves to handleError.

I should check two things. First, that handleError returns the same GlobalErrorAction values, so the when still matches. Second, that any remaining callers in files I haven't updated are moved too. ProductInformationDetailLoader guards on ErrorType.NoError rather than Unknown. That looks inconsistent, but it is outside this rename. A test should pin that a SuccessWithRetry classification triggers exactly one resend and returns the retry's parsed answer.